When the Facebook native banner is shown at the top position, it does not sit in the top part of the game screen. A top banner should stay at the top and occupy only that area, not cover the game. Tests should show this placement as well as the expand-and-reload behaviour.

Right now render() adds an ALIGN_PARENT_BOTTOM rule to the new ad view's RelativeLayout params. That keeps expansion growing upward. The layout wraps the view, though, and show() positions the layout itself. A child aligned to its parent's bottom stretches the wrap-content layout across the whole container, so a "top" banner ends up pinned at the bottom. My plan is to drop that rule and let the view stay at the top of its wrapping layout. That way the position passed to showNativeBanner decides where the banner goes.

The existing test only exercises "bottom", which hid this. I'm changing it to show at "top" and then idling. It will read the view's window location and assert that the view's top plus its height is at most half of TestAds.container's height. After that it keeps checking visibility, the title text, and the expand and reload behaviour. The related change that starts impression ticks on the first show probably needs its own empty-id retry test.